Catch blocks across the app report swallowed exceptions through `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose name says nothing about what it does. They should use a clearly named, standard stack-trace printer. Readers should be able to see what happens to the exception, and builds should not rely on that unclear class.

Here the `finally` block closes `fos`, catches the `IOException` from `close()`, and hands it to `com.google.b.a.a.a.a.a_2.b(e)`. It is written fully qualified, so the file has no import for it. Many other classes use the same call. Some, like `ReLoginCallback` and `UpdateInfo`, also write it fully qualified. Others, like `ExamTopic` and `ObjItem`, import `a_2` and call `a_2.b`. The name is unclear, so a reader can't tell this just prints the stack trace. I'll switch every call site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states its purpose and sits on a stable package path.

For this file, I import `ThrowableExtension` and replace the call inside the `close()` catch. Where a file imports `a_2`, I swap that import rather than add a second one. Each catch block should otherwise keep its current body, including any `onFailure` call and `return` that follow. I should still check that `ThrowableExtension` really is on the classpath of every module involved. A compile of each module, plus a search showing no reference to `a_2` left, pins this down.